The search screen for American articles, along with several other screens in the member module, subscribes to and switches on event types written as bare integers such as 42 (like-state change) and 30 (login). Nothing in those call sites says what the numbers mean, and each sender and receiver must repeat the same literal by hand. A typo or a renumbering would silently break the like-sync and the login reload. I want these event codes referred to by shared, named values so the meaning is visible and every place agrees.

In AmericanSearchActivity, handleIntent subscribes to events 42 and 30 on EventDispatcher, and the teardown path unsubscribes both. onEvent switches on message.getType(). Case 42 casts the payload to AmericanLikeModel and updates the like state. Case 30 resets pageIndex to 1 and searches again with the last submitted keyword; without one, only a toast is shown. The only hint of what 42 and 30 mean is in the comments. AmericanDetailActivity sends 42 with a model. AmericanActivity, VipStateView, MemberBenefitsFragment and ApplyingFragment listen for 30 and probably other places do too. Every one of them repeats the literal.

I'll use the shared EventConstants class in uniform.custom.constants and refer to EVENT_AMERICAN_LIKE_STATE and EVENT_LOGIN instead of the numbers. I'll import it here and in the sibling files. One option is a private constant per class, but that keeps separate copies and does nothing to keep senders and receivers aligned. A shared holder is the point of the change. The switch cases need these values to be compile-time int constants. In the Kotlin files they are compared with ==, so they also have to be Int and not Long. I still need to confirm how they are declared.

Behaviour must not change. The constants have to equal exactly 42 and 30, or the subscriptions drop events sent by code I have not touched. Subscribe and unsubscribe must stay paired with the same values in the search activity's destroy path, as the comments warn. 5242881 also appears in several files. I'm leaving it as a literal for now because I am not sure it belongs to the same family. Other files that send or receive 30 or 42 also need checking so they all use the names.

A test should pin the values EVENT_LOGIN == 30 and EVENT_AMERICAN_LIKE_STATE == 42. It should also check that sending EVENT_AMERICAN_LIKE_STATE with an AmericanLikeModel still reaches the search activity's like branch. After destroy, neither event should reach the activity.